The relations traversal code is hard to follow because of vague names. There are parameters called `set`, locals called `f` and `f1`, an inner class called `MyAdapter`, and a queue-driven walk named as if it were depth-first. I want these renamed to say what they are, with no change in behaviour.

In this strategy, `execute` takes a `LinkedHashSet<Long>` named `set`, which is really the collection of visited issue ids. In inclusive mode it drops each seed whose directions flags, read as a Double from the field held in `f`, don't contain `direction`. In exclusive mode it defers to `DefaultInclusiveStrategy`. I'll rename the parameter to `visited` and `f` to `directionsField`, and do the same parameter rename in the `InclusiveStrategy` interface and the default strategy so the overrides read consistently.

In `RelationsAlgorithm` the traversal removes from the head of the queue and adds at the tail, so it is breadth-first. The name `depthFirstTraversal` is wrong and should become `breadthFirstTraversal`. `MyAdapter` becomes `IssueTraversalAdapter`. Throwaway locals like `f1` and `cont` can be inlined, and the cast lambda in `MemoizedIssueLinkTypes` can be simplified. None of this changes logic, so existing tests should still pass. A test worth keeping pins down that inclusive mode removes only seeds lacking the direction and that exclusive mode removes all seeds.